Request codes for API calls are bare integers, such as 5 for logout and 11 for the evaluation list. They are scattered across activities and the model's dispatch switch. Keeping sender and receiver in step is error-prone. The codes should be named in one shared place so each call site reads clearly and stays consistent.

Right now RenYuanActivity.onSuccess checks requestCode == 5 before treating the result as a TongYong logout reply. TestModel's switch separately maps case 5 to getLogout. Nothing ties the two together except that they happen to use the same literal. The same pattern repeats elsewhere: 11 for evaluation lists, 6 for user index, 13 for evaluation submit. A typo or renumbering on one side would quietly route a response to the wrong handler or cast it to the wrong bean.

I'll use the named constants in ApiConfig (user_logout and the rest) in every getData call, onSuccess check and TestModel case. They must be compile-time constant ints so they remain valid switch labels, and their values must match the old literals (user_logout must be 5) so behaviour stays identical. Other activities that send or check these codes probably need the same treatment. A test should confirm that a logout response still clears SharedPreferences.